When DouleurActivity restores an earlier answer for a pain question, the local names in that block still speak of a "champion" (championQuestionResponse, championTextTab). They say nothing about what the values are: a saved field answer for the current employee, and the "|"-separated segments of that answer. This makes the restore logic harder to read next to the rest of the session code. The names should describe what they hold. Behaviour must not change at all.

The restore block looks up the latest Salarie of the SessionDepistage. Among that employee's SessionChampReponses it finds the one whose champId matches the intent extra. If the value is non-null and non-empty, it splits the value on "|" and sets isDocPopupShowed to true. Then it walks each segment, logging it and passing it to getAppValue to get a bodyPart. The local names are the only problem. "championQuestionResponse" and "championTextTab" hide the fact that this is a SessionChampReponse and the list of its segments. The comments around them already speak of segments.

I'll rename them to champReponse and reponseParts. That keeps the French domain vocabulary already in the class. I could instead pull the block out into a helper, but that would mix a structural change into what should be a pure rename. The lines that follow the loop, from the i == 0 branch on, probably also use the segment array. I need to check every later use inside this method and update it as well, or the method won't compile. Nothing outside the method refers to these locals.

The null check on the split result stays as it is, even though it can never be false. The same goes for the segment spacing noted in the comments and the substring matching in getAppValue. Changing any of that would alter behaviour, and this task is only about naming. No new test is needed. Any existing check of the restored body parts and isDocPopupShowed for a stored multi-segment answer should pass unchanged.